On the submit-refund screen, tapping submit with the refund amount field empty, or holding text that is not a number, crashes the screen instead of telling the user. An empty or invalid amount should be refused with a clear toast, so users can fix it and retry.

Right now SubmitRefundAct's submit handler checks the reason and the explanation text. Then it calls Double.parseDouble on the trimmed text of binding.etAmount with no guard. An empty string, or anything that is not a number, throws NumberFormatException and takes the activity down before the "refund above order total" check runs. I'll wrap that parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的退款金额" and returns, the same early-return-with-toast style the other checks use. I prefer this to testing for isEmpty first, because one catch covers empty text, stray characters and a lone dot, and Java's Double parsing decides what counts as valid.

In the test I'll widen the existing over-total case and rename it to cover the empty case too. It sets tv_refund_money to an empty string, submits, and asserts the new toast. Then it sets 298.01 and still expects the "不可大于订单总金额" message, which shows that the valid-number path still works.